The native ad lambda is only tested through its plain branches. Nothing checks how it fills in accessibility information when a clickable image in a native ad is described to assistive services. That node should offer click and long-click actions and report itself as an image, so screen reader users can tell what the element is and act on it. A test should lock this in.

The current NativeAdLambdaTest runs as a plain JUnit class. It only drives NativeAdLambda with a fake Source, a Ref and numeric arguments, so it never creates a real View or AccessibilityNodeInfo. The branch selected by the trailing argument 2 takes click and long-click label lists and an ImageView, and is then invoked with a host view and a node wrapper (v2.i_2, whose name is unclear; it probably wraps the platform node the way a compat class would). That branch has no coverage. Android framework objects need a runtime, so I am switching the class to RobolectricTestRunner instead of mocking View and node info by hand. Mocks would only confirm that calls were made, not what the node ends up holding. The existing tests need no Android classes and should still pass under Robolectric.

The test should build a real AccessibilityNodeInfo and pass non-empty "click" and "long" lists with a null fourth argument. It should then assert that the action list holds exactly ACTION_CLICK followed by ACTION_LONG_CLICK, in that order, and that className equals ImageView's fully qualified name. The same Robolectric setup is going into DispatchLambdaTest for its view tests, so the approach stays consistent across these lambda tests.